The recomposition lambdas in the weather UI use opaque helper names such as h1.q_2 and g3_2.d. That makes it hard to tell that they receive the Compose Composer and update the changed flags. Have DaytimePeriodRecomposer, and its sibling recomposers, use the readable Compose runtime names, with no change in behaviour.

Right now DaytimePeriodRecomposer.invoke casts its first argument to q_2 and reads the incoming flags integer without using it. It passes the constant 1 through g3_2.d and calls TimeOfDayRowKt.drawPeriodBar with the captured fields, the composer and the resulting flags. The types are what make this hard to follow: q_2 is plainly the Composer, and g3_2.d plays the role of RecomposeScopeImplKt.updateChangedFlags. I'll switch the two imports and the cast to Composer, and call updateChangedFlags. The constant 1 stays, and so does the discarded intValue() and the existing comment, so behaviour does not change.

The same swap goes into the other recomposers. The ones that hold a v1.j_2 field also move to androidx.compose.ui.Modifier. Whatever calls drawPeriodBar probably still needs to be checked so its parameter types match Composer. A test should check that invoke still passes updateChangedFlags(1) to drawPeriodBar, whatever flags come in.